When I open edit profile from the profile screen, the next screen still draws under a transparent status bar and stays fullscreen. The profile screen's status bar styling should end when the user leaves it, so the following screens lay out below a gray status bar again.

ProfileFragment sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE and a transparent status bar color in onResume. It undoes this only in onDestroy, which puts back LAYOUT_STABLE alone and the gray2 color. When another screen such as edit profile is pushed on top, the fragment is probably kept on the back stack rather than destroyed, so onDestroy does not run. The window keeps the fullscreen flags and the new screen draws under the status bar.

The teardown belongs in the callback that pairs with onResume. I'm moving the restore into onPause and updating the comment in onResume to name onPause. Returning to the profile runs onResume again, so the transparent bar comes back each time. The test should tap the edit profile button and then check that the decor view's systemUiVisibility equals SYSTEM_UI_FLAG_LAYOUT_STABLE.